On the exam review screen, fill-in questions (subject type 6) show the wrong value as their correct answer once answers are revealed. They should show the real right answer, just as typed questions (type 4) do, so learners can check their work.

Right now SubjectFragment picks the text for examSubjectRightAnswer with a single check. Type "4" reads subject.rightAnswers, and every other type reads subject.showRightAnswers. Fill-in questions are type "6". They probably keep their answer in rightAnswers the same way typed questions do, so for them the fragment reads showRightAnswers and shows something other than the intended answer. I will widen the condition so that "4" or "6" both read rightAnswers, and update the comment to match. I am not adding a fallback that checks whether showRightAnswers is empty, because that would hide which field each type relies on.

I also need to confirm that no other question type stores its answer in rightAnswers. A Robolectric test should build a type-6 subject with showAnswer set and rightAnswers set to "Paris". It should attach the fragment to an activity and assert that the label reads the exam_label_right_answer string formatted with "Paris".